The K-line gesture listener is written against a chart gesture interface whose callbacks and helper calls have unclear names: single tap, move, scale and double tap arrive as C9, d9, i5 and s6, and the scale and drag code calls things like d().g(), i() and f(...).addLimitLine(...). The charting library now exposes descriptive names, so this listener no longer lines up with it. Taps, drags, pinches and double taps on the K-line chart should behave exactly as before, against the library's readable API, so the code builds and can be maintained.

Right now KlineGestureListener implements the library's gesture interface through four overrides with unclear names. C9 takes the chart and the event and clears the highlight when autoReset is off, so it is the single-tap callback. d9 re-runs performHighlight while highlighted and otherwise drags, so it is the move callback. i5 takes scaleX and scaleY and resizes the window, so it is the scale callback. s6 clears gestureStarted, sets doubleTapped and logs "onChartDoubleTapped", so it is the double-tap callback. The library now names these onChartSingleTapped, onChartMove, onChartScale and onChartDoubleTapped on OnChartGestureChartListener. Every override carries @Override, so each must match the new names and parameter lists exactly or the class will not compile. I keep the parameter types as they are, including the long BarLineChartBase wildcard type, and only change the names.

The helper calls need the same treatment. In onChartScale the starting page size comes from chart.getRendererXAxis().d().g(). From how the value is used, this is the x-axis renderer's transformer and its per-screen count, so it becomes getTransformer().getPerScreenNumber(). HistoryCombinedChart sets the same value through setPerScreenNumber on the transformers, which supports this reading. The scale math stays as it is: the original count divided by 1 + (scaleX - 1) / 5, clamped to 20..160, then rounded up with Math.ceil.

dragBy is the one place where the old name hides the intent. It puts the viewport's right edge into maxMin[0] through i(), then hands the array to f(LEFT).addLimitLine(maxMin), and then reads maxMin[0] back as an x value to get maxMaxValuePerPage. Adding a limit line does not fit that use. What the code needs is the left-axis transformer turning the content-right pixel into a value in place. So I use getViewPortHandler().contentRight(), getTransformer(AxisDependency.LEFT) and pixelsToValue(maxMin). This fixes the meaning, not just the spelling, and the rest of dragBy depends on maxMin[0] holding a data coordinate.

Other code has to move with this. HighlightGestureListener implements the same interface with the same four cryptic overrides and needs the same renames. Its scale callback stays empty. The candle renderer and HistoryCombinedChart also move to the library's standard names. Anything else that calls C9/d9/i5/s6 directly, or implements the old interface, probably needs a look too, because the old interface name goes away. I also have to check that the renamed library class really has getPerScreenNumber and setPerScreenNumber on Transformer, since the stock library does not.

A test should fix the behaviour, not the names. A single tap with autoReset false clears the highlight. A double tap sets doubleTapped and clears gestureStarted. A move while highlighted re-runs the highlight and does not drag. A pinch with highlighting off and scaling enabled produces a page size clamped to 20..160 from the transformer's per-screen number. dragBy computes its window from the left transformer's value at contentRight, and no limit line gets added to the axis.